The recorded answers to the five interview questions are stored, and picked up again for upload, under file names that start with a capital letter. They should use the all-lowercase form of the name instead, probably to match the convention used for these videos elsewhere in the app or on the server. This matters because the two screens involved must agree exactly. The confirm screen writes the file, and the candidate profile screen re-uploads it after an upload was cancelled. If they disagree, the retry cannot find the recording, or the server receives a file under an unexpected name.

Right now VideoConfirmFragment chooses a folder and a destination file for each quesCode from 1 to 5. The folder sits under the app's external files directory at Hiya/Question/QuesN, and the file is QuesN.mp4 with a capital Q. CandidateProfileFragment builds the same path again when isCanceledWhileUploading is true. It then marks the matching CandidateVideoVO question as "1", sets isInterviewVideoAvailable, and hands the file to UploadVideo. The two paths are written out separately, so they only match because both spell the name the same way.

What I want is a file name of quesN.mp4 inside the QuesN folders, with the folder names left as they are. I'll change all five branches in both classes together. If I changed only one side, the cancel-and-retry path would point at a file that was never written. On case-sensitive storage the upload would then fail. I still need to check whether anything else builds these file names, such as the recording screen, playback, or the way UploadVideo names the upload, and make it agree too.

The ten copies of the same path invite pulling the path into one shared helper. That would stop this kind of mismatch in future. For now I'll keep the edit to the file name alone so the behaviour change stays small and easy to review. The helper can come later.

One edge case is a device that already holds a recording saved under the old capitalised name. After the update, a retry after a cancel may not find that file, depending on whether the storage is case-sensitive. I should decide whether that needs handling or can be accepted. A test should check that, for each quesCode from 1 to 5, the path written by the confirm screen equals the path the profile screen re-uploads, and that both end in the lowercase name. An end-to-end check should cancel an upload, retry it, and confirm that the same recording is sent.